The JMS admin bean casts the result of the cluster utility's attribute lookup to Map when it reads the "destinations" and "connectionFactories" attributes. The utility's getAttribute now returns a typed result, so those casts are redundant noise and may draw compiler warnings. Callers should use the returned value directly.

In JMXJMSAdminBean, two loops over admin ObjectNames call SDKJMXClusterUtil.getAttribute with m_configGroupConn, m_configGroup, the ObjectName and an attribute name, "destinations" in one and "connectionFactories" in the other. Each result is cast to Map and then iterated through entrySet(). The casts only existed because getAttribute used to return a plain Object. That method probably now infers its return type from the assignment target, most likely through a generic type parameter. If so, the explicit (Map) adds nothing, and dropping it lets the assignment be typed directly.

I'm only removing the two casts. Nothing else in the bean changes. I still need to check that getAttribute really is declared so that the uncast assignment to Map compiles, and that other callers elsewhere that cast or assign the result to Object still compile. At runtime the behaviour is the same: a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Existing tests that list destinations and connection factories should cover this, so no new test is needed.